The continuation classes in app.agenda, SessionRefreshContinuation among them, still refer to ChatSessionStore. The work screen's state now lives in WorkViewModel, so these references point at the wrong owner. They should name WorkViewModel so the helpers line up with the class whose suspend functions they serve.

SessionRefreshContinuation is the continuation for loadAll. It keeps two references: a mutable `session` and a final `owner`. Both are typed as ChatSessionStore, and the constructor takes a ChatSessionStore. Its doc comment also names ChatSessionStore.loadAll. The screen state holder is WorkViewModel, which exposes the tools, sector, profile, work, status, report and tool states. So I want the continuation to be typed against WorkViewModel. Otherwise it won't line up with the class that actually owns loadAll. I'll change the field types, the constructor parameter and the comment together. The label and result fields and the super(continuation) call stay as they are.

This isn't a one-off. The sibling continuations need the same retyping: PrefetchContinuation, ConfigLoadContinuation, TokenRefreshContinuation and SessionContinuation. FlagResetAction and SyncAction also need it, and so does ToggleLiveCoroutine, which should call checkTool instead of setLiveStatus. WorkViewModel's `business` field has to become accessible. Its state fields should use mutableStateOf. A test, or at least a compile check, should confirm that loadAll still resumes with `owner` set to the WorkViewModel instance.